The list-screen binding names its two ConstraintLayouts contentLayout and emptyLayout. In this screen they actually hold the terms-of-use section and the privacy-policy section. The names mislead anyone wiring up the screen, and they don't match the naming used in the other bindings being aligned now. The binding should expose these two layouts under names that reflect the terms and privacy-policy sections, and its doc comment should describe them that way.

Right now ListScreenBinding stores the root, two ConstraintLayouts called contentLayout and emptyLayout, the RecyclerView, and countText and statusText. The constructor takes the two layouts right after rootView. The doc comment says the content and empty layouts share a type, and that countText and statusText are the eighth and ninth parameters. The layout names suggest a list/empty-state pair, but the screen's two sections are the CGU (terms) block and the privacy-policy block. So I'm renaming them to constraintLayoutCgu and constraintLayoutPolConf, which follows the view-id style the sibling bindings are moving to (SettingsBinding's constraintLayoutConfAccess, for example). I'm keeping the parameter order and types unchanged, which keeps existing constructor calls valid positionally.

The fields, constructor parameters and assignments all need to change together. The doc comment should say "terms and privacy-policy layouts" instead of "content and empty layouts". Any callers that read binding.contentLayout or binding.emptyLayout will stop compiling, so I still need to search for them and update them. Since both layouts are the same type, a test should pin down that the first layout argument ends up in constraintLayoutCgu and the second in constraintLayoutPolConf, and not swapped.